On the affiliates details screen, the sheet and tint that follow the header scroll jump to their fully scrolled state too early. The list reports the first item as gone while it is still on screen in the top padding area. The effect should track the scroll smoothly until the first item has actually left the screen.

At present `scrollOffset` reads `firstVisibleItemScrollOffset` while `firstVisibleItemIndex` is 0 or less, and otherwise pins the value to `distanceToScroll`. The problem is that the lazy list probably counts an item as no longer "first visible" once it scrolls past the content start. With a top content padding, that item can still be laid out and visible inside the padding area. So the index flips to 1 early, the value snaps to the full distance, and the sheet and tint jump instead of following the finger.

I will look up item 0 in `state.layoutInfo.visibleItemsInfo`, which should still include items laid out in the padding area. While it is present, I use the negated `offset`, capped at `distanceToScroll`. Once it is gone, I hold at the full distance as before. I need to confirm that the item offset is measured so that 0 means unscrolled, which makes `-offset` match the old scroll offset at rest. This is still inside `derivedStateOf`, so recomposition stays limited to changes in the value. A test should scroll slowly through the padding zone and check that the value grows steadily, without a jump, before it reaches the cap.